Tests that open the main slide-menu screen never close it. All test classes share one JVM, so a main screen left open keeps its banner timers running into later tests and advances the device clock those tests rely on. Each test should clean up the main screens it opens.

In the search test, the private static open() builds SlideMenuActivity with Robolectric.buildActivity(...).setup() and drops the controller. It taps the search image and starts SearchActivity from the next started intent. Nothing ever pauses or destroys the menu. Probably its banner keeps flipping pages on a timer after the test ends, and each flip moves the clock that later tests time the app against. That makes results depend on test order. Other test classes (scanner, start, article, magazine, settings, download) build the main screen the same way. Every one of them needs the same fix, so a single shared JUnit rule fits better than an @After in each class.

The rule opens the screen the way setup() does, remembers each controller, and closes them all after the test, much as the end of the app's process would. Here I add the @Rule field and route open() through screens.open(null). That call reads an instance field, so open() can no longer be static. A test should check that after a search test finishes, no banner timer from its main screen is still moving the clock in a later test.